Writes to the push/biometric view model's LiveData are done in scattered ways: some code assigns `.value` directly, and Java callers reach into exposed fields. All emissions should go through one shared LiveData helper, so updates behave the same everywhere and the view model's state stays encapsulated.

Right now the web event collector writes straight to the view model's internal LiveData. When it handles the register request, it sets `model.pushRegistered = true` and then assigns `CallbackResult(Unit)` to `_registerEvents.value`. When it handles a session update, it assigns to `_promptEvents.value` if the user has not postponed setup and either the feature is enabled or hardware is available. The view model itself is moving to the shared helper from the `livedata` package and to getter-backed properties. If the collector keeps using `.value` directly, it becomes the one odd path out. So I route both writes through the same helper. I am not switching to `postValue` or another call here, because one consistent call site is easier to reason about.

Ordering matters here. The comment says the flag must be set before the register event is posted, so later results go to the web bridge. The flag assignment has to stay ahead of the emission. The prompt condition stays exactly as it is, and the token refresh still runs whether or not the prompt was posted. A test should check three things. First, `pushRegistered` is already true when an observer receives the register event. Second, the prompt event fires only under that condition. Third, the refresh happens in both cases.